The chat tests repeat themselves. Several tests spell out the same setup to get two members talking. Two tests copy the same steps to open the news tab and tap the newest notice. Many places parse a server reply by hand. The chat-list test sets up its pair inline, even though an existing helper already does this and hands back the chat key. The deny test also insists that "chatDeny" is the very first notification, which is more than it means to check. I want the tests shorter and easier to read. Their behaviour and strength should stay the same, except that the deny check should only require that the notice exists.

In ChatTest, `talking(me, her)` is declared down in the chat-room section, under the "14: chat room" comment. It pays `500_talk_talent`, has each member invite the other, and returns the chatKey. `chatListOpensTheChatRoom` sits above that section and repeats the same three calls inline. It then fetches the key again through `chat(me, her)` in its assertion. The helper belongs up with the other private helpers near the top of the class, where every section can use it. The chat-list test should then use it and compare against the key it returns.

Parsing replies is repeated too. `chat`, `notes`, and the contact-phone test each write `JsonParser().parse(AppServer.call("GET", path, token).second)` by hand. A small `get(account, path)` that returns the parsed element covers every case. `chat` becomes `get(...).asJsonObject`, and `notes` maps over `get(...).asJsonArray`. The phone test can read `/users/{id}/contacts/test` and `/user` through the same helper, which shortens those assertions without changing what they compare. I'm keeping `get` returning a plain element rather than a JsonObject, because `/notifications` returns an array.

The news-tab sequence appears twice: click `main_bottom_message`, wait for position 0 of `news_recycler` to have a view holder, then click its itemView. I'll move this into a `MainActivity.tapNews()` extension next to `openGrid` and `slot`. Inside it, a small lambda finds the view holder at position 0 and returns its itemView, or null while the list isn't ready. The wait polls that lambda, and the click uses it once more afterwards, which avoids the repeated `findViewById` chain. In the accept-from-news test this reads as `openMain(me).apply { tapNews() }`. The `grid()` extension is only used by `slot`, so I'll inline it there rather than keep a one-line helper.

One assertion changes meaning. The deny test checks `notes(him).first()["type"] == "chatDeny"`. That ties the test to the server putting the deny notice at the head of the list. The intent is only that a deny notice reached the inviter, so `any { it["type"].asString == "chatDeny" }` states that directly. If another notification lands alongside it, which seems plausible around invite and expiry, the test should not fail over ordering it doesn't care about. The accept test's `first()` check on "chatAccept" I'm leaving alone, since nothing calls for loosening it.

In the accept-from-dialog test, a local `key` is used only once. I'll inline `chat(him, me)["chatKey"].asString` into the assertion. That is cosmetic. With `talking` moved up, the tests in the chat-room section still call it the same way, because member functions resolve regardless of where they are declared in the class.

These changes touch test code only, so the tests should keep pinning down the same things. The chat list opens ChatActivity with the right chatKey, targetId and targetName. A denied invite is marked expired, the inviter receives a chatDeny notice, and reopening the invite from the news tab shows the expired message with no confirm button. Opening an active chat's notice shows the "대화 중" text. The contact reveal shows the phone the server reports and sets showContact to 1. I'll rerun the whole class to confirm that moving the waits into `tapNews` doesn't introduce timing differences.